In the group member grid, switching into delete mode and back out leaves an extra "add member" tile each time, so the add tile is duplicated after every round trip. Toggling delete mode should leave exactly one add tile and one remove tile behind.

The toggle in GroupUserAdapter works on listData. Leaving delete mode appends an add tile (type 1) and a remove tile (type 2). Entering delete mode rebuilds the list by dropping only type 2 entries. So the type 1 add tile survives, and the next exit appends another one. Every enter-and-exit cycle grows the grid by one add tile. The existing comment even says the add tile stays, which is exactly the bug.

I'd rather filter positively than add another exclusion. Keeping only type 0 member entries when entering delete mode means the exit branch can keep appending both tiles unconditionally, and any future tile type won't leak through. Members are probably always type 0, but that needs a quick check of where UserInfoView entries get built. A test should toggle the mode several times and assert that exactly one type 1 and one type 2 entry remain, with the member count unchanged.